The view-binding classes for the hair clipper sounds screens do not compile. They refer to layout and view ids through `R$layout` and `R$id` imported from the `hair_clipper_sounds` package, and those names do not resolve. Until they point at the resource class the project actually generates, the sound list and its rows cannot build or inflate.

`LayoutSoundBinding` inflates `layout_sound` detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `imageview_sound` and `text_sound` in that order, breaking out of the `missingId` block on the first miss. The logic is fine. The problem is the references: `R$layout` and `R$id` are imported as top-level classes from `com.selvelix.pregnancytrackerapp22.hair_clipper_sounds`. In source, the nested resource classes are reached as `R.layout` and `R.id`. The `$` form is unclear and does not resolve. This module's resources are probably generated into the app-level `com.selvelix.pregnancytrackerapp22.R`, not a package-local one.

I will import that `R` and use `R.layout.layout_sound`, `R.id.imageview_sound` and `R.id.text_sound`. I am not mirroring the heart_rate bindings, which import `heart_rate.R`. Nothing suggests a `hair_clipper_sounds.R` exists, so I use the app package's `R`. That still needs a check against the build's namespace settings. The lookup order, the reassignment of `id` before each lookup, and the detached inflate stay the same. `FragmentWhiteNoisesHomeBinding` in the same package needs the identical fix for `recyclerViewSound`. The heart_rate bindings need theirs against `heart_rate.R`.

A test should confirm the module compiles and that `bind` on an inflated row returns both views. It should also confirm that a root missing both ids produces a failure naming `imageview_sound`.